The card view still draws its speak button, part-of-speech tag, example sentence, note text and tip box through a separate components helper class, while other screens already use the shared dictionary UI helpers. The same pieces are therefore built in two places, can drift apart in look and behaviour, and keep the older class alive. The card view should use the shared helpers for all of these, with the same look as other screens. The example block, with its English line, optional Persian translation and optional play button, should be available there too.

Right now the card body calls into ComponentsKt five times. SpeakButton plays the card's primary audio URL from WorkRequestKey.primaryAudioUrl(card, searchQuery). PartOfSpeechTag draws the Persian part of speech when posFa is not null. ExampleBlock shows the example when exampleEn is non-null and not blank. formatText prepares the note after the "یادداشت: " prefix. TipBox shows tipFa. Everything else in this file, such as the LtrText title, already goes through DictionaryUi. So the card is split across two helper sets, and the word card has been moving off its older helpers onto DictionaryUi as well.

The need is consolidation. DictionaryUi already offers audioButton, subtitleText, isolateLatinWords and tipCard, and these look like the matching pieces. The one gap is the example block. I am adding ExampleBlock to DictionaryUi as a column that holds LtrText for the English line, plain text for the Persian line only when fa is not null, and an audioButton at size 32 only when audioUrl is not null. Its parameter order (en, fa, audioUrl, modifier, composer, changed) matches the old call, so the call site keeps its arguments. The new body ignores `changed`, and that is acceptable here because the caller passes 0.

I considered keeping ComponentsKt and having its functions forward to DictionaryUi. That would add a layer and leave two names for one widget. Switching the call sites directly is simpler, and it lets the old import go. Whether ComponentsKt has other callers still needs a look before anyone removes it. I am keeping every argument exactly as it is, including the speak button's 40 size with flags 384 and 26, and the subtitleText call's (384, 0, color, composer, modifier, posFa) order. I still need to confirm that subtitleText takes parameters in that same order as PartOfSpeechTag did, because a mismatch would compile badly or shift the style. isolateLatinWords is probably what formatText did for mixed Persian and Latin text, which is to keep English words in their own direction inside a right-to-left line. I should check that it returns a String so the concatenation still works.

For edge cases, the example guard stays at the call site, so a blank example still shows nothing and also skips the 14-unit spacer. Inside the block, a missing translation or a missing audio URL must drop only that line or that button, not the whole block. When posFa is null, both the tag and its 8-unit gap are skipped, as before. A null note or tip still skips its section gap too.

A test should render a card with a full example and check that the English line, the Persian line and the play button all appear. It should then check the same card with no translation and with no audio URL. It should also cover a blank example that shows no block, a note containing English words that renders with the prefix intact, and a tip card shown only when tipFa exists. Finally, it should confirm that the speak button still gets the URL built from the card and search query.